In the network response handlers of BaseFragment, the success path copies the "data" payload into a throwaway local before passing it to the receive callback. This adds clutter that the sibling base classes share. I want these handlers tidied up so they read directly, with no change in behaviour.

Both callbacks in BaseFragment check whether response.getInt("error") is 0. The array variant then pulls response.getJSONArray("data") into a local called msg and passes it to receive_data_jsonArray with the which flag. The object variant does the same with getJSONObject and receive_data_jsonObject. Otherwise the handler shows the server message in a Toast. The local exists only to be passed on once, so it is noise. The generic name msg also reads badly next to the real "message" field used just below.

I'll pass the getter result straight into the callback. This is better than renaming the variable, because nothing else reads it. The evaluation order and the exceptions are the same: a missing or wrong-typed "data" still throws JSONException, and the existing try/catch still handles it. The same cleanup is going into BaseTabActivity's receive_data_json cast and SelectZoneActivity's redundant url alias. No test should see any difference, so the existing success, error-toast and malformed-data cases are enough to cover it.